The view binding classes look up their child views through `R.ViewIds.*`, but view ids are generated under `R.id`. Every `bind` method should resolve its views through the standard id class so the bindings compile and each view is found by its proper id.

In `MatchStatsBinding.bind`, each lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of `missingId` on the first null, so `id` names the missing view. The ids come from `R.ViewIds`, which is probably not where the resource compiler puts view ids. `R.id` is the usual class. I will point `pb_match_percentage`, `tv_match_stats` and `tv_match_type` at `R.id`. The lookup order, the break-on-null flow and the field names stay as they are. The comment notes that `matchPercentage` is looked up under `pb_match_percentage`, so renaming one does not rename the other. That still holds, and only the class qualifier changes.

The same qualifier appears in many other bindings, including `MatchCardBinding`, `ItemsCardBinding`, the toolbar bindings and the heading bindings, so all of them need the same switch. Any other reference to `R.ViewIds` elsewhere in the project still needs a search. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing a view reports that view's `R.id` name.